The feedback screen's view-binding inflater finds its layout and every child view by raw integer resource IDs, such as 2131427357 and 2131230880. These numbers don't say which layout or view they mean. They also silently go stale whenever resource IDs are regenerated, which breaks binding with confusing "missing view" errors. I want the feedback inflater to refer to its layout and views through the app's generated resource references, matching what the settings, about-us and privacy-dialog inflaters are moving to. The binding's behaviour should stay the same: same views, same checks, same root type.

Right now `FeedbackBindingInflater.invoke` inflates layout 2131427357 with a null parent and then looks up each child with `ViewBindings.findChildViewById`. It casts each one to `EditText` or `TextView` and falls back to `rootView.missingErrorView(id)` when the lookup is null. Two of the TextViews are only checked for presence and never stored. The toolbar goes through `ToolbarBinding.bind`. At the end the root is cast to `ConstraintLayout` for `FeedbackBinding`. The logic is fine. The trouble is that every ID is a literal integer tied to one particular build of the resource table. Nobody reading this can tell what 2131231940 is. If the IDs are ever regenerated, the lookups fail at runtime instead of at compile time.

The fix is to import `com.jalsatra.candyswipe.cheer.R` and swap each literal for its symbolic name. That gives `R.layout.activity_feedback`, `R.id.edt_des`, `R.id.edt_phone`, `R.id.toolbar`, `R.id.tv_des`, `R.id.tv_des_count`, `R.id.tv_phone` and `R.id.tv_submit`. Each literal appears twice per lookup, once in the find and once in the error call, and both must get the same name. Otherwise a missing view would report the wrong ID. I could keep the numbers and add named constants locally, but that just moves the fragility around. Using `R` also makes the compiler check that each layout and ID name exists. The toolbar ID is shared with the other inflaters, so it has to map to the same `R.id.toolbar` everywhere.

The mapping needs care. I'll confirm each number against the layout XML or the generated `R` values. In particular, 2131231939 should be `tv_des` and 2131231940 should be `tv_des_count`, since they sit next to each other and are easy to swap. Nothing else changes. The presence-only checks stay presence-only, the casts stay as they are, and a non-ConstraintLayout root still throws a ClassCastException. The sibling inflaters for settings, about-us and the privacy dialog are being converted the same way. The remaining inflaters still need a look for leftover literals.

A test should inflate the feedback layout and assert that each binding field is non-null and of the expected type. A second test should use a layout with one of the required views removed and check that the reported missing ID is the symbolic one for that view.